Clean up dead work in the PDF batch export path. The builder computes a timestamped file name on every call and never uses it, and the exporter creates throwaway instances of helper classes for nothing. Remove this noise so the code is easier to read and maintain, with no change in output.

In buildPdfStream, PdfBatchBuilder takes the current time, formats it as "dd/MM/yyyy HH:mm:ss", slices the result with substring into a day-month-year_hour-minute-second string, and appends it to fileNameBfr. Within the lines I can see, nothing reads fileNameBfr, so the work is wasted on every call. I still need to check the rest of the method to confirm that. Once the block goes, the imports for SimpleDateFormat, Calendar and Date have no other use in the lines I can see, so I can drop them as well, again after checking the rest of the file. In BlPdfExporter, the statements "new GeneraPDFDAO();" and "new PdfBatchBuilder();" build objects and throw them away.

PdfBatchBuilder exposes buildPdfStream as static, so creating an instance does nothing useful. I should check that neither constructor has side effects before I delete those calls. I am not moving the timestamp into a helper, because nothing needs it. A test should confirm that the PDF bytes for a given manifest come out the same as before.